When an image is shared into the app, the share sheet leaves it pending if the user picks "文档扫描" or just dismisses the sheet. The next time photo help opens, it silently takes that stale image in as its photo. Only "拍照求助" should consume a shared image. Choosing document scan or closing the sheet should discard the image so it does not leak into a later photo-help session.

In ShareImportCenter, the IMAGE cards map "拍照求助" to ShareCardPhotoHelpAction and "文档扫描" to ShareCardDocumentScanAction. The pending image sits in SharedUiState.sharedImageUri. The photo-help screen probably clears that value once it takes the image in. Nothing clears it on the other paths, so document scan and the sheet's onDismissRequest both leave it set. Photo help, opened later, would then pick it up. I could make document scan consume the URI itself, but it doesn't take the image in, and that would spread share-handling across screens. It's simpler to clear the value at the sheet's exits that aren't photo help: wrap the "文档扫描" lambda so it nulls the URI before invoking the action, and wrap onDismissRequest the same way. Photo help keeps its current path untouched.

A test should share a PNG and confirm the URI is set. Then click "文档扫描" and assert the URI is null and the sheet is gone. The existing photo-help test should navigate back afterwards, so an open photo-help screen can't absorb the next test's shared image.